The attachment step of the SolraRen flow wires its RxJava streams through calls with unclear single-letter names (for example `d()`, `e(...)`, `g(...)`, `b(...)`, `a(...)`) and an unclearly named `b00.b` wrapper. It holds results as the internal `LambdaObserver` type. None of these match RxJava 3's public API, so the code is hard to read and probably does not build against the library. The fragment should use the standard RxJava 3 names for combining, subscribing, collecting and disposing, with subscription behaviour and ownership left exactly as they are today.

Today `onViewCreated` in this fragment builds several reactive pipelines. It combines a set of observables through `AttachmentCountValidator` and feeds the result to `SubmittingStateUpdater`. It subscribes `FinishButtonVisibilityHandler` to `isSubmitting`. It wires server errors, retry errors, document type and upload responses to their handlers, and it may start a lookup fetch. Every step goes through an unclearly named method. `Observable.e` takes an array of sources and a combiner. `.g` takes a consumer and returns a `LambdaObserver`. `CompositeDisposable.b` collects the result. `onDestroy` calls `compositeDisposable.d()`. None of these names can be checked against RxJava 3's public surface, so nobody reading this can be sure what each call does, and the compiler probably rejects them too.

The need is to map each call onto the RxJava 3 method its shape implies. `Observable.e(ObservableSource[], combiner)` corresponds to `combineLatestArray`. A one-argument `.g(consumer)` on an `Observable` corresponds to `subscribe`, which returns a `Disposable`. `CompositeDisposable.b` corresponds to `add`, and `.d()` on the composite corresponds to `dispose`. On the `Single`, `a(observer)` is `subscribe(SingleObserver)`. The `b00.b` wrapper around `lookupSingle` with a callback becomes a named operator from the `internal.operators.single` package, and I pick `SingleDoOnError`. That choice needs care. The callback is `LookupLoadStarter`, and the name suggests it fires when loading begins, not on error. I need to confirm the operator's timing matches what the view model expects before I settle on it.

I could keep `LambdaObserver` as the declared type of `d6` and `d7`, but `subscribe(Consumer)` is declared to return `Disposable`. I declare the locals as `Disposable`, which keeps the fragment off internal classes. `ConsumerSingleObserver` stays as is: it is constructed directly, and it is itself the disposable added to `rvm.compositeDisposable`.

Ownership has to stay exactly as it is. The combined validity subscription (`d6`) and the lookup observer go into the view model's `compositeDisposable`, so they live as long as the view model. The `isSubmitting`, `submitStatus`, `errors`, `documentType` and `uploadResponse` subscriptions go into the fragment's container (`cd2`). The `checkNotNullParameter` guards stay. In `onDestroy`, `dispose()` rather than `clear()` matches the current single-letter call's role of tearing the composite down for good. That is fine because the fragment is finished at that point. The lookup fetch still runs only when its guarding check is false. The `ValueCallbackAdapter` and `DispatchConsumer` tag numbers pass through unchanged.

Other fragments follow the same pattern, such as `AddressFragment`, `RechargeFragment` and `RenneTo`. They need the same renaming, and some of their calls, like `.g(...)` and `disposables.b(...)`, still need a look. Within this file I convert every occurrence so nothing mixes old and new names.

A test should confirm that the view-model-owned subscriptions survive the fragment's `onDestroy`, while the fragment-owned ones are disposed there. It should check that emitting on the combined sources updates the submitting state, and that `isSubmitting` drives the finish button's visibility. For the lookup path, it should check when the load-start callback fires relative to subscription, success and error, and that success updates the list while an error reaches `LookupErrorHandler`.